The font families in the `Fonts` object are hard to use and hard to read. Screens can only reach them through a few getter functions, while the Chinese, heavy and default families stay private. Other code wants to pick a font by role: body text, titles, large display text and accents. Some of it expects names such as `Fonts.primary`, `Fonts.title`, `Fonts.display`, and `AppFonts.display` / `AppFonts.titleFamily`. The weight and style arguments are also cryptic calls that hide which face is registered at which weight. The fonts that render must stay exactly the same.

Today `Fonts` builds six families: Chinese, Latin, heavy, Latin-bold, Latin-medium and Latin-light. All are private. `defaultFamily` is an alias of `latinBoldFamily`. Outside code gets a family only through composable or plain getters such as `getHeavyFamily()`, plus the locale-based picker. Every `Font(...)` entry passes its weight and style as `FontWeight.Companion.b()`, `.g()`, `.h()`, `FontStyle.Companion.a()` and similar. I can't tell from the names what these mean. The only way to check a face's weight is to infer it from the resource name, for example `latinBoldBlack` next to `.a()`. The one readable weight is the `lightWeight` extension used for the Book faces.

Before I touch anything, I fix the mapping from the resource names, since the families have to register the same faces as now. Black pairs with `a`, ExtraBold with `c`, Bold with `b`, SemiBold with `h`, Medium with `f`, Normal with `g`, Light with `e`, ExtraLight with `d` and Thin with `i`. `FontStyle.a()` is Italic. Every row fits this pattern, including the Chinese italic at `g` (Normal Italic) and the heavy face at `h` (SemiBold). So I switch to the named constants `FontWeight.Bold`, `FontWeight.SemiBold`, `FontStyle.Italic` and so on. I leave `lightWeight` as it is, because it is a custom weight with no standard name. The heavy family is still one face at SemiBold, so any request for it resolves to that face as before.

The other need is access by role. Making every family public and letting callers choose would spread the typography decisions across the screens. I prefer a small set of semantic properties. `primary`, `primaryFontFamily`, `fontFamily` and `customFontFamily` all return `defaultFamily`. `title` and `titleFamily` return `latinMediumFamily`. `display` and `accent` return `heavyFamily`. The aliases exist because callers already expect those names. A separate `AppFonts` object forwards `display` and `titleFamily` to `Fonts`, so code that uses that name compiles. I make these getters and not stored values so there is one instance per family. Identity matters: the comment on `defaultFamily` says the default getter returns the same instance as `latinBoldFamily`.

Making `heavyFamily` and `defaultFamily` public creates a problem. Kotlin would generate JVM getters named `getHeavyFamily` and `getDefaultFamily`, which collide with the existing functions of the same names. I add `@get:JvmName("heavyFamilyValue")` and `@get:JvmName("defaultFamilyValue")` so both can exist. `chineseFamily` has no such clash as far as I can tell, so it only loses `private`. I also add a `pickFamily` property over the existing `pickFamily()` and a composable `AutoSmileySans()` over `autoSmileySans()`. I still need to check whether `pickFamily()` is composable. If it is, a plain property getter can't call it, and I'll need another approach.

Other files need a look: the call sites that will switch to the role properties, and the theme or typography setup that may want `primary`. Any Java callers of the old getters should keep working because the function names don't change. The locale choice between Chinese and Latin is untouched.

Tests should pin down identity and mapping. `Fonts.primary`, `fontFamily` and `customFontFamily` should be the same instance as the default getter. `title` should match `titleFamily`, and `display`, `accent` and `AppFonts.display` should all be the heavy family. Where the API allows inspecting a `FontFamily`'s fonts, a test can also check that each resource is still registered at the expected weight and style, for example the heavy face at SemiBold and the Chinese italic at Normal Italic, so the readability work can't quietly change rendering.